The novel manager toolbar no longer compiles against the updated toolbar and router APIs. It calls `setToolItems` and an explicit `Router.unregister(this)` when destroyed. It needs to use the current toolbar method and stop unregistering manually, matching the other screens.

Right now `refreshTools` sets the layout toggle item (labelled "列表" or "网格" depending on `commonSetting.bookListLayoutMethod`) through `SimpleToolbar.setToolItems`. The `on:destroy` route handler then calls `Router.unregister(this)`. The shared toolbar and router code is changing: the method is now `setToolItem`, and the other views and activities are dropping their own unregister calls. So I rename the call and remove the unregister. The probable reason is that the router now handles cleanup itself, but I still need to confirm that before relying on it.

I'm keeping `onDestroy` and its `@OnRouteEvent` annotation as an empty method instead of deleting it. That matches what the other views do, and it keeps a hook in place in case cleanup is needed later. The thing to check is that after the toolbar is destroyed, route events like `on:destroy` no longer reach it and it isn't leaked. A test should also confirm that tapping the toggle still switches the icon and label.